StatReporter's reporting methods carry names that do not match the events they send, such as reportClick or reportDpadAction. This makes call sites hard to read and to map to analytics events. Callers should use names that say what each event reports. The ranking-list movie click is one of those callers.

In RankContentViewHolder.onClick, a click on a ranked movie sends a Umeng event and then calls StatReporter.getInstance().reportClick with "ranking_page", "rank_menu", the tvId, titleFont, and the rank type of the current tab. The same five-argument event is also sent elsewhere. CreateWatchlistFragment, for example, sends it through sendEvent with "click" as the last argument. So two names probably cover one kind of event. StatReporter is being given clearer names, and the generic page/action/id/title/type event becomes reportEventWithType. I only rename the call here, and the arguments stay the same.

I do not keep the old name alongside the new one, because that leaves two names for one event. Other callers need renames of their own: the watchlist fragment, the search and recommend holders, and ScreenView's dpad and stop-play reports. I still need to check that no caller keeps the old names. A test should check that a ranking click still sends the same page, action, id, title and rank type as before.